The reminder list item composable casts its first argument, the lazy item scope, to an unclearly named type `s.b_2`. That type is hard to understand and probably does not match what the lazy list passes in. The item lambda should accept the real lazy item scope that Compose supplies.

In `ReminderItemComposable.invoke`, the first parameter is cast to `s.b_2` and kept in a local called `itemsIndexed`. The other three arguments are unpacked as the index, the `Composer` and the changed flags. That first argument is the receiver scope that the lazy list's indexed-items call hands to each item. `s.b_2` is an unclear name. If the runtime passes Compose's `LazyItemScopeImpl`, the cast either fails or ties the code to a type that has no clear meaning. I am changing the cast to `LazyItemScopeImpl` and adding the import from `androidx.compose.foundation.lazy`.

I keep the cast as narrow as the old one rather than widening it to the public `LazyItemScope` interface, so the rest of the file does not change. Other places probably still reference `s.b_2` and will need the same update, so I need to search for them. A test should render the reminder list and check that each item composes without a class cast failure.